In tournament standings, the promotion colouring is wrong. Every distinct promotion label in a group is treated as a promotion zone, including labels that appear further down the table after unlabelled teams (for example relegation spots). Row highlighting also follows list position rather than the team's label. Only the leading labelled block of each group should count as promotion and be coloured, so zones are shown correctly.

The label-collection loop in the adapter wraps its inner check in an identical outer check on `TextUtils.isEmpty(promotion)`. Because of that, the inner `else { break; }` can never run: teams without a label are skipped, not used to stop the walk. So every non-empty label anywhere in a group goes into `promotionLabels`, in first-seen order, and lower-table labels get promotion colours too. I'll drop the redundant outer check so the walk stops at the first unlabelled team, which limits collection to the leading labelled block. Labels seen in earlier groups still keep their colour index.

In the bind path, the ranking holder decides whether to apply promotion styling with `position < global.size()`. That ties highlighting to a position bound instead of to whether the row's label was collected. I'll switch it to `promotionLabels.contains(item.getPromotion())`. Empty or null labels are never added, so those rows stay plain. I still need to look at how `global` is used elsewhere. A test should cover a group with top labels, an unlabelled middle and a labelled bottom, and check that the bottom rows are not coloured.